Several UI test classes each carry their own private copies of small helpers: one reads a TextView's text by id, another waits until an activity is finishing. The copies have already drifted apart. The tests should share one definition of each helper, so every suite behaves the same way and future fixes are made in one place.

In AddAreaTest there is a private text(Activity, int) that calls activity.findViewById and casts the result to TextView. There is also a private finished(Activity) that returns a Callable polling isFinishing(). AccountTest and LinkageTest repeat the same helpers, and LinkageTest adds a View overload. MainScreenTest has a different text(Activity, int) that goes through the window's decor view. Four copies with two behaviours is the problem. I'll make AppDriver the single home, since the tests already static-import click, until and dialog from it. There I'll use the decor-view version, text(Activity) delegating to text(View), plus finished.

For the Activity overload, searching from the decor view instead of calling activity.findViewById probably gives the same result for normal content views, but I should still run each suite to confirm. In each test file I delete the private copies and add static imports of text and finished, except MainScreenTest, which only needs text. Imports of TextView, Callable or View may become unused, so I'll check them. The existing tests are the check here: they should pass unchanged.